Two names that are used all over the app read badly. The static accessor on KratosApplication for the signed-in user is called getUser(), which does not say whose user it is. It sits beside comparisons against other user ids in profile navigation, user cards, game result checks and room entry. The feed loader method that adapters call to get the position to enter a room at is called selectFeed(), which sounds like it changes a selection. Both should be renamed so each says plainly what it returns. Call sites should read correctly, and behaviour must not change.

In this adapter, each click on a hot feed or history item enters a live room through the fight manager, except a VIP room the user lacks the coins for. The argument after FeedType.HOT, or after categoryId for category rooms, is the result of calling selectFeed(feed) on a loader from LiveFeedLoaderFactory. That is the category loader when a categoryId applies and the plain FeedType.HOT loader otherwise. The value is passed as the room-entry position, so it is probably the feed's index within that loader's list. The name selectFeed hides that. A reader could think the call changes the loader's selection state. Before I rename it, I still need to look at the loader and confirm the method is only a lookup. If it also records a selection, a name like indexOfFeed would be misleading in a new way.

The same handler checks whether the current user owns the room by comparing KratosApplication.getUser().getUserId() with the feed's room owner id. If they match, it goes through enterOwnLiveRoom and skips the VIP coin check. getUser() is the same accessor used in Navigator's profile routing and in FollowAndFansFragment's search visibility. CustomUserOperationDialog's self, owner, viewer and kick layouts use it, and so does LiveTenFlightGameFragment's gold-pool and result lookups. In every one of those places it means "the signed-in user". That is a second user compared against someone else's id, so getCurrentUser says this at each call site.

I am choosing renames over wrappers or deprecated aliases. Keeping both names would leave two ways to say the same thing, and the ambiguity would come back. Every caller is inside the project, so changing the declarations and every call site at once is manageable. The compiler will flag any caller I miss, so a mechanical rename is the right tool. I am not touching the logic around these calls. That includes the owner check before the VIP branch, the coin toast text, and the catch of ArrayIndexOutOfBoundsException around the HOT-loader path. All of that stays exactly as it is. I am also not adding a guard for a feed that is missing from the loader. Whatever the method returns in that case today, it will still return.

Beyond this adapter, the declarations themselves must be renamed: the method on the feed loader class and the static accessor on KratosApplication. The other callers of selectFeed also need updating, probably in the other feed adapters. So do all the getUser call sites in the dialog, navigator, fragments and game code. Navigator's Javadoc names the accessor in its note that nothing dereferenced there may be null, so that comment has to change too. I will also search strings and comments for the old names so no stale references remain.

No behaviour should change, so a test should check that entering a room from a hot feed passes the same position as before. That position should equal the feed's index in the correct loader, both with and without a categoryId. A test should also check that when the current user's id matches the room owner id, enterOwnLiveRoom is chosen over the VIP path. A build with no remaining references to either old name is the main check.